The authentication plug-in tests build a signed-in user with a hand-made product licence to check licence reporting. That ties the suite to licence internals and to invented account data. The wanted suite covers only signed-out behaviour: with nobody signed in, the licence reporting worker logs no "license" event. It stays meaningful without fabricated licences.

Today the test in AuthenticationPluginTest loads the plug-in and creates a JbaUser carrying a constructed ProductLicense via LicenseProduct. It then asserts exactly one "license" event with an Evaluation type and the "AIP" product. So it depends on the full constructor shape of the licence classes and on how reporting classifies them. The neighbouring AI tests are being trimmed the same way. There, the user-with-token and trial request case, the enabled enterprise configuration case and the search with a hand-built configuration are dropped, and the signed-out checks are tightened. I want this file to follow suit instead of keeping a single licence-fabricating case.

I drop the old test and the LicenseProduct and ProductLicense imports. The new test records the size of loggedVarargEvents and runs withPlugin with an idle host and no change. It then asserts that no event with first element "license" appears after that mark. Slicing from the recorded size matters, because loggedVarargEvents probably collects events from earlier tests too. assertTrue probably needs an import if it is not already there, so I still need to check that.